The notification channel manager no longer builds after channel definitions moved to declarative specs that carry importance as an int. It also hands back its collection of channel ids as a list, where a set is probably expected. When a legacy id maps to a renamed channel, the same id can appear more than once. Make it compile and return distinct ids, so each channel registers cleanly and a disabled legacy channel stays disabled under its new id.

The registration loop works out a channel's importance with a ternary. It gives NotificationManager.IMPORTANCE_NONE when the channel key is in disabledChannelKeys, and spec.importance otherwise. That result goes into a byte local. ChannelSpec declares importance as an int, so the expression is an int, and Java won't narrow it into a byte without a cast. Casting would be the wrong fix, because the NotificationChannel constructor takes an int anyway. So the local simply becomes an int. The values stay exactly what they were.

The id-collecting method fills channelsById and also puts each legacy id mapped to its renamed id. Several entries can therefore share the same value, and a list of values would keep the duplicates. I'm switching ListUtils.toList to ListUtils.toSet. That probably matches the method's declared return type, but I still need to check the signature and every caller that relies on order or indexing. The channelIdRenames map is built from plain Pair2 entries. That should line up with what MapUtils.mapOfPairs accepts, and I need to confirm its signature too.

A test should pin down three things. A disabled old id such as "community" leads to CHANNEL_COMMUNITY registered at IMPORTANCE_NONE. An enabled channel keeps its spec importance. The returned ids contain no duplicates.